On the phone, the home screen's "+" menu has a TV QR entry, but it only opens the TV transfer route. That route is the TV's side, where it receives a profile. The phone has no way to read a TV's pairing QR, so a user cannot send a profile from the phone to the TV. Choosing "Сканировать QR" should start the device's QR scanner. A scanned pairing QR should show that TV's address and pairing code, with a button that sends the selected profile to it. Scanning any other QR code should show a clear message.

Today RouteScreen passes `open(c, "home/tv-transfer")` as the scan callback to `HomeScreen.actions`. Tapping the menu entry therefore navigates to the TV's receiving screen. That screen starts a receiver and shows the pairing panel, which is the wrong side for a phone. Nothing on home holds a scanned endpoint, so there is nowhere to keep the TV's address, whether a send is in progress, or the result message.

I'll register an activity-result launcher for `StartActivityForResult` in the home route. The scan callback will launch the standard zxing SCAN intent, and its result goes to `HomeScreen.scanned`. That function ignores anything that isn't RESULT_OK. Otherwise it parses the SCAN_RESULT text as a `TvEndpoint`. A text that doesn't parse clears the endpoint and sets the "not a TV transfer QR" message. I prefer an external scanner intent over a camera screen of our own because it adds no camera code, and a test can answer it with decoded text. To hold this state, `HomeStates` gets three more remembered states: `tv`, `tvSending` and `tvMessage`.

`actions` now takes a plain `() -> Any?` instead of the unclear `a60` type, because the callback is a lambda that calls `scan.launch`. Below the actions I'll call `HomeScreen.tvTransfer` with the selected profile. It shows the QR entry for the endpoint and an "Отправить на TV" button. The button is disabled while a send is running or when no profile is selected, because `selected` can be null. It also shows any message. The doc comment on ContextAction needs updating, since home now shows that entry.

The test should run two MainActivity instances. The TV opens Settings → "Передача на TV" and renders its QR. The phone taps "+" → "Сканировать QR". The pending scan intent is answered with the text decoded from the TV's bitmap. The phone then sends, and the TV's import should add the profile to the repository. Because `stopTv` must now also reset `connectionStateFlow`, tests won't leak state into each other.